The jam point edit dialog builds its name through a small shared string helper, app.util.StringBuilders, just to join an optional "temporary:" prefix and the typed name. That indirection hides a trivial join. The helper is also being dropped from other screens. The dialog should build the same name directly, with identical results.

Today, when the permanent switch is off, the dialog treats the jam point as temporary. It replaces every colon in the typed name with a space. It then calls StringBuilders.finishWithStrings on a fresh StringBuilder, passing either getString(R.string.temporary) plus ":" or an empty string, followed by the cleaned name. The result goes to NativeInterface.addJampoint along with the temporary flag. I will replace that call with a plain StringBuilder chain that appends the prefix, appends the cleaned name, and calls toString. I will also drop the import. Plain string concatenation would work just as well, but the chain keeps the order obvious.

The risk is that finishWithStrings did more than concatenate, for example adding a separator or trimming. I should check its body before assuming the output stays the same. Other screens are also dropping their StringBuilders import, so the helper may end up unused. That still needs a look. A test should pin down that an unchecked switch with "Road: A" yields the temporary label, a colon, then "Road  A". A checked switch should yield only the cleaned name.